The file-operation completion code is hard to follow. Fragments are read through cryptic accessors like `v()` and `s()`. A helper class called "DialogUtils" also shows toasts and hides progress. The move-completion handler calls `onMoveFinished` where the copy path calls `removeHiddenFiles`. I want clear, consistent names throughout without changing behaviour, so the move, copy and restore flows read alike and are easier to maintain.

Today `FileMoveCompletion` takes its Context from `fragment.v()` and its toast target from `fragment.s()`, and it uses `DialogUtils` for the failure toast and for `hideProgress`. It then calls `fragment.onMoveFinished()`. The sibling `CopyResultRunnable` calls `removeHiddenFiles()` at the same point, so the two completions probably do the same cleanup under two names. I'll settle on `removeHiddenFiles` and drop the other name. The names `v()` and `s()` are unclear. I'll replace them with the framework's `requireContext()` and `requireActivity()`. Before I do, I need to check that `v()` and `s()` had the same contract, because the require variants throw if the fragment is detached when the runnable is posted. The utility class gets a name that covers toasts and progress as well as dialogs. `Note` moves to a `storage` package.

This is a project-wide rename, so every caller of the old helper, the accessors, `onMoveFinished` and the old `Note` package has to move in the same step. That includes the copy, zip-restore and click-handler code. The compiler will catch any caller I miss. A test should pin down that a successful move marks a backup as needed, refreshes the current tab and toasts the moved files. A failed move should toast `can_not_move_file`. Both outcomes should still remove hidden files and hide the progress dialog.